Several methods take parameters with meaningless names like `str`, `obj` or `s1`/`s2`. For example, `HaveFinishFragment.getInstance` and `onSearchMsg` both use `str`. Readers must trace each use to learn what the value means. Parameters should be named for their role, such as status or search text, with no change in behaviour.

In `HaveFinishFragment`, `getInstance(String str)` copies `str` into the `status` field and also writes it into the arguments bundle under the "status" key. `onSearchMsg(String str)` assigns it to `this.search` and then calls `onRefresh()`. The doc comments already say what each value is, so the generic name only makes readers look twice. I rename the parameters to `status` and `search` so the signatures document themselves and match the fields they feed.

Shadowing is the one thing to watch. In `onSearchMsg`, the field write has to stay qualified as `this.search = search`, or it becomes a no-op self-assignment. In `getInstance`, the field goes through `onFragment.status`, so no conflict arises. The bundle key literal stays "status". Parameter names are not part of Java call sites, so callers need no edits. I apply the same treatment to the sibling fragment's `onSearchMsg` and to other vague locals elsewhere. There is nothing new to test. Existing refresh and argument behaviour should behave exactly as before.